The dongle address observer on the dashboard still implements an unclear short interface name and logs through an equally unclear logger call. This makes it hard to read and keeps it inconsistent with the rest of the dashboard code. It should use the standard AndroidX lifecycle Observer and Timber for logging, keeping its behaviour unchanged.

Today DongleAddressObserver2 implements c0.o.s and logs with l0.a.a.a. It receives a PlaceResponse and takes the formatted address of the first place. It logs that address with the "address==dongle%s" format and sets it on the addressText of DashboardFlags. The other address observers, the place view model and the retrofit callback are all moving to androidx.lifecycle.Observer, MutableLiveData, retrofit2 types and timber.log.Timber.d. This class has to match them, especially since DongleAddressObserver now builds it and passes it to observe() on the LiveData that reverseGeoCode returns.

I'm only swapping the interface and the logging call, and leaving onChanged alone. The unchecked get(0) still throws on an empty places list, as the class comment says, and I'm not changing that here. Since the class implements the raw Observer, the cast to PlaceResponse stays. A test should check that a response with one place puts its formatted address into addressText.